In the user authentication list, a search by ID-card number is forgotten. Pulling down to refresh, pulling up to load more, or retrying brings back the unfiltered list. Paging and refreshing after a search should stay within that search's results.

Today the `content` field in UserAuthenticListActivity starts as an empty string and is never reassigned. The first load, pull-down, pull-up and both retry paths all pass `content` as the idCard, so they always request the unfiltered list. The search button is the only place that sends the typed number. It hands `idCard` straight to `mPresenter.postdata(idCard, true)` and never records it. So once the user pages or refreshes, the filter is dropped, and the results probably mix filtered and unfiltered rows.

The smallest fix is to store the searched number in `content` right before the search call. Every other path already reads `content`, so none of them needs to change, and that beats threading the value through each call site. An empty input still only shows the toast and leaves `content` as it was. I also rewrite the field's comment. A test should search a number, then pull up and pull down, and check that the same idCard goes to the presenter each time.